BackupActivity wires its backup button to a click listener class named k_2. That name says nothing about what the class does, and it collides with another k_2 dismiss listener in a different package. Readers tracing the backup flow have to open the class to learn what it is. The listener should have a descriptive name.

Right now BackupActivity imports com.google.android.material.datepicker.k_2 and passes new k_2(4, this) to backupButton. The class's own doc comment says it dispatches on an id: 4 backs up now on BackupActivity, and 5 is the No button of the no-internet dialog. So it is a generic button click listener. There is also an unrelated androidx.fragment.app.k_2 dismiss listener, and the shared name makes searching and reading confusing. Renaming the datepicker one to ButtonClickListener, and the dismiss one to DialogDismissListener, fixes that.

I'm keeping the id-based constructor and the package as they are. Splitting the listener into per-id classes would be a larger behavioral refactor, and a pure rename carries no runtime risk. Every user has to switch over. That includes ConnectivityReceiver's use with id 5 and ExitDialog's dismiss listener. I still need to search for any other references to either k_2. Nothing changes at runtime, so a successful compile is the real check. A simple test could confirm that tapping the backup button still triggers a backup.